The composer fields used in the node-emitting blocks across the Compose screens have cryptic names. The code reads `composer.P_3` for the compound key hash, `composer.a` for the applier and `composer.O` for the "currently inserting" flag. Anyone reading ScaffoldBody or its sibling screens has to look these up to follow the createNode/useNode branch and the hash-update condition. The comments have to explain them too ("depending on O"). These fields should have descriptive names everywhere they are read, and the comments should match, so the emit sequence reads plainly. Behaviour must not change.

In ScaffoldBody, every layout node is emitted through the same sequence. First it reads the compound key hash from `composer.P_3`, grabs the current composition local map and materializes the modifier. It then checks that `composer.a` is a `P.e_2`, calling `P.d_2.H()` and `throw null` if not. After that it calls `startReusableNode()` and branches on `composer.O` to either `createNode` or `useNode`. Finally it runs the updaters for measure policy, locals, hash and modifier, and the hash updater is guarded by `composer.O || !areEqual(rememberedValue(), hash)`. This pattern appears for the outer column and inner icon box, the scrolling row, and the second column. The same three fields are read the same way in HomeScreens, DebtCardContent, PropertyEditorScreen and FinanceScreens.

The problem is only readability. `P_3`, `a` and `O` tell the reader nothing, so the comments carry the meaning ("depending on O", "only when O is set"). A reader has to keep a private glossary to understand why a node is created rather than reused. The local names already say what each value is: `hashCode`, `compoundKey`, `compositeKeyHash`, `keyHash`, and `validApplier`. So the intended meaning is clear from how the code uses these fields. I'll rename them on the composer to `compoundKeyHash`, `applier` and `inserting`, and update every read site and comment to match.

I could leave the fields alone and add more comments, or wrap them in accessor methods at each call site. More comments would still leave the condition `composer.O || ...` opaque on its own line. Accessors would add calls to a hot path and a second name for the same thing. Renaming the field itself is the smallest edit that makes every site readable, and it keeps the emit sequence token-for-token the same apart from the identifiers. The other cryptic names (`P.d_2.T`, `A0.i.f`, `P0.q_2.m`) are a separate cleanup. FinanceScreens already uses descriptive names for those, but I'm not touching them in ScaffoldBody here.

Because this is a field rename, the composer class declaration has to change along with every reader. That covers the files listed above and any other place that reads `P_3`, `a` or `O` on this composer type, which probably includes more screens than I've opened. I'll search the project for all three names on the composer type before I'm done. The single-letter `a` and `O` make a plain text search noisy, so this needs care. The rename must not catch an unrelated field `a` on another class, and it must not turn a read into a reference that no longer compiles. Stale comments matter too: ScaffoldBody, HomeScreens, PropertyEditorScreen and FinanceScreens all mention the old names in prose, and those have to be updated as well.

Behaviour has to stay identical. `validApplier` is still computed once in ScaffoldBody and reused for the inner box's guard. The hash is still boxed implicitly for `areEqual`, except in DebtCardContent, which boxes it explicitly with `Integer.valueOf`. The create-versus-reuse branch still keys off the same flag. Nothing about ordering or the `throw null` after `H()` changes.

For testing, a compile of the whole module is the main check, since any missed reader fails to build. Beyond that, I'd pin down that a first composition creates nodes and a recomposition with an unchanged hash reuses them without rewriting the hash. I'd also check that a composer with an applier other than `P.e_2` still hits `H()` before any node is started.